The session tests open each mystery by clicking its button on the intro screen. They then build whatever activity the click started, but they do so through a reflective class lookup. That makes every test declare checked exceptions. It also duplicates the launch-and-follow logic that the screen navigation tests already have. The session tests never assert that the started intent names the expected session class before building it. I want these tests to reuse the shared navigation helpers, to check that the expected session type is what gets launched, and to drop the needless exception declarations. The result should be a clearer and stricter test suite.

Right now SessionTest has its own `open(int buttonId)`. It sets up IntroManager with Robolectric.setupActivity, clicks the button, and takes the next started intent from the shadow. It then calls Class.forName on the intent's component class name, narrows the result with asSubclass(GenericSession.class), and builds that activity with the intent. Class.forName throws a checked exception, so `open` and every test that calls it carries `throws Exception`. The tests check the session type only afterwards, through `session.getClass()`, and only in eachMysteryOpensWithItsTitleAndOwnSteps. The other tests never say which session they expect.

ScreensTest already does the same work. Its `launch()` resolves the package's launch intent, asserts that it points at IntroManager, and builds it. Its `follow(from, buttonId, expected)` clicks, reads the started intent, asserts the class name equals `expected.getName()`, and builds a typed controller. Both helpers are private static. I want to make them public static and have SessionTest call `ScreensTest.follow(ScreensTest.launch(), buttonId, type)`. I choose sharing over keeping a second copy for two reasons. The two copies could drift apart, and the shared version is stricter. It starts from the real launcher intent, not from a direct setup of IntroManager, and it asserts the target class before it builds anything.

The other approach the current code suggests is to keep the reflection and just tidy it up. But the typed `follow` removes reflection entirely. Because `expected` is a `Class<T>`, the controller comes back as `ActivityController<T>` with no cast, so the checked exception goes away and every `throws Exception` on the tests can be dropped. `open` therefore takes a second parameter, `Class<? extends GenericSession> type`. The `controller` field is presumably typed for GenericSession. A controller of a wildcard subtype needs to fit that field, so I will look at how the field is declared. It may need to be `ActivityController<? extends GenericSession>`, or it may already be, so that the assignment compiles.

In eachMysteryOpensWithItsTitleAndOwnSteps the `Class<?>[]` array won't do, because I need `Class<? extends GenericSession>` elements to pass into `open`. A generic array of that type is awkward, so I'll use `List.of(...)` with `types.get(m)`. That adds a java.util.List import. The existing `assertEquals(types.get(m), session.getClass())` then largely repeats the check `follow` already makes. I'll keep it because it costs nothing and documents the intent. The other tests each pass the session matching their button: joyful, sorrowful, glorious, luminous. So the class-name assertion in `follow` now also covers those tests.

For imports, Intent, IntroManager and Robolectric are no longer used in SessionTest, and ScreensTest comes in. Tests that call `open` more than once, such as the preventSleep loop and the per-mystery loop, call `ScreensTest.launch()` each time. That builds a fresh intro every time, which matches the old behaviour of setting up a new IntroManager per call. In ScreensTest, changing private to public touches only visibility and leaves behaviour alone.

Nothing that each test asserts about steps, media state or toasts changes. What the suite should now pin down is that each mystery button launches exactly its own session class from the real launcher entry point. The existing step, title and playback assertions must still hold afterwards.